Several fields in the verified-badge screen have misleading names. `badgeRequest` actually holds the loaded interstitial ad, and the static `savedEmail` actually holds the interstitial ad unit id, which the ad-settings listener fills from the server's "Intersial" setting. These names mislead anyone reading the badge flow or its tests. The fields should be named for what they hold, with no change in behaviour.

Today `GetVerifyBadge.onCreate` passes `savedEmail` as the ad unit id to `InterstitialAd.load`. `GetVerifyBadgeListener` stores the loaded ad in `badgeRequest` and clears it on failure. `d_2` clears it when the ad closes, and `BadgeClickListener` shows it if it is non-null and otherwise goes straight to `NidSubmit`. Nothing about email or a badge request lives in either field, so the names invite wrong assumptions, for example that `savedEmail` is user data. I'm renaming them to `interstitialAd` and `interstitialAdId`, which matches `CreatePost.interstitialAdId` that the same settings listener already fills. The fields stay public, and `interstitialAdId` stays static, because the listener, the click handler and the tests reach them directly. The comments about the field being null until load and staying null on failure get the new name too.

Every reference has to move together: `AdSettingsResponseListener`, `GetVerifyBadgeListener`, `d_2`, `BadgeClickListener`, and `SettingsTest`'s static reset and badge-flow test. Nearby misnamed identifiers are being cleaned up alongside, such as `DeshBord.adManager` becoming `userProfile`. The existing badge test should still pass unchanged in logic. It waits for the id to arrive, then for the ad to load, then checks that the click shows the ad.